The adapter's count of remaining picture slots goes by the unclear name "shai" in the feedback screen and in its image grid adapter. That makes the add-cell and delete logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

In FeedbackActivity the value passed to the adapter is computed as nPicSize minus (list.size() minus one), where the last list entry is the add cell. The existing comment already describes this value as the free slots left. PostingAdapter keeps it in a field named shai. That field decides whether the last cell is the add button, whether deleting an image appends the add cell when the count is 0, and how many images SelectPhotoOnClickListener may request. The value -1 means it has not been set. Nothing about the name hints at any of this.

I am renaming it to freeSlotCount in the adapter and to freeSlots in the activity. That covers the local variable in the activity, the adapter field, the constructor parameter, the setter (which becomes setFreeSlotCount) and the adapter comments. This is a pure rename: the arithmetic, the 0 and -1 checks and the order of the nPicSize clamp all stay as they are. Any other callers of setShai or the constructor still need checking so they compile. Existing behaviour around adding and deleting pictures should pass unchanged.